When an interface component of content type 6 sets one of its model slots by index, the value goes into the wrong table and is bounds-checked against the wrong definition, so the component's displayed model never changes. The write should land in the component's npc model slots.

Right now the method looks the component's definition id up in SystemTiming.scriptDefinitions as a ScriptDefinition. It checks frameId against definition.slots and stores seqId in scriptFrame.values. For a content-type-6 component, that id probably names an npc definition, not a script. The sibling recolour setter in SceneTile makes the same swap: it loads an NpcDefinition through TimingSub.loader2.loadDefinition and writes into scriptFrame.recolours. I will follow that pattern here. I will load the NpcDefinition the same way, bound frameId by primaryModelIds.length, and store into scriptFrame.modelIds. I still need to check that the ScriptFrame constructor takes an NpcDefinition and sizes modelIds from it.

The ordering stays as it is. The frame is created and lastUpdate is stamped before the range check, so a bad index still leaves both behind, as the existing comment says. A test should pin down four things: a valid index writes modelIds; frameId equal to the array length throws with frameId as the message; a negative index throws; and any content type other than 6 throws with an empty message.